The RalveZoBinding constructor, like several sibling binding classes, runs work before its superclass constructor call. Standard Java compilers reject this. The constructor should build with an ordinary compiler and still pass the same views (slots 1 and 2) to the superclass and leave everything else as it is.

Right now the public constructor first calls androidx.databinding.B_2.l with 6 slots and VIEW_INDEX_MAP to get the views array. It casts several entries to local variables and only then calls super(null, v, textView1, textView2, false). Java requires super or this to be the first statement, so this doesn't compile. I can't move the lookup into a static helper that super could use, because super needs two elements of the same array. The array has to exist before super runs, and it has to be computed only once. So I'll have the public constructor delegate through this(...) to a private constructor that takes View and Object[]. That constructor calls super with views[1] and views[2] cast inline, and then runs the existing casts, the dirtyFlags reset and the setTag calls unchanged.

The sibling bindings need the same reshaping. That means EditFieldBinding, DialogVerifyAgeBinding, ProductItemBinding7, ImageCardBinding, RegisterContainerMOBinding and PlainDocumentBinding. A test should inflate each binding and check that the superclass fields hold the same slot views as before.